When several callers ask for the same thumbnail at once, they share one load. If the caller that started that load is cancelled, for example because its list item scrolls away, every other caller waiting on the same key also fails. The load should finish for whoever still wants it.

Right now `getThumbnail` creates the candidate with a plain lazy `async` inside its own `coroutineScope`, and `networkPathThumbnail` does the same on the passed `scope`. The deferred lands in `ongoingOperations[key]`, and losing requests just `await()` it. Because the deferred is a child of the winner's job, cancelling the winner cancels the shared work. Every adopter then gets a `CancellationException` for a thumbnail it still needs. Passing `NonCancellable` as the context cuts that parent link in both places, so only the work itself decides when it ends. I prefer this to catching the cancellation and retrying in the losers, which would repeat the decode.

Some behaviour changes with this. `coroutineScope` no longer waits for the detached job. A failure inside it no longer cancels the enclosing scope; it only reaches callers through `await()`. Since the job is lazy, a loser's `await()` starts it if the cancelled winner never did. I still need to check that the `ongoingOperations` entry is removed when the work ends, so no finished or failed deferred lingers. A test should launch two requests for one key, cancel the first, and check that the second still gets the bitmap from a single load.